The clipboard-copy path in the trial content lambda and in PrefSaveTask refers to the clipboard through unclear names, r0.g0_2 and r0.h_2 with a method a. Readers can't tell what it is or does. It should use descriptive clipboard types and a readable set-text call, with behaviour unchanged.

Right now TrialContentLambda's third slot, in the branch that opens group -1423232474, is cast to r0.g0_2 and passed to composer.changedInstance. The field Javadoc lists the same name. PrefSaveTask takes that object in its three-argument constructor, stores it as target, and later casts it to r0.h_2 and calls a(text) to copy the string before showing the toast. Nothing in those names says this is a clipboard. That hurts reading and makes mistakes easy, because the cast target in PrefSaveTask is a different name from the parameter type.

I'm renaming these to platform.ClipboardManager and platform.AndroidClipboardManager, with setText in place of a. I'm renaming the existing types rather than wrapping them, so no indirection is added. Every other reference to the old names has to move too, and I still need to search the project for those. I'm keeping the cast inside PrefSaveTask, which assumes the instance is always the Android implementation. A test should check that copying still sets the clipboard text and still shows the toast.